The filter save screen no longer builds against the current player holder and launcher APIs. Its compose content needs to receive the saved video's file path so the share row can use it, and "jump to enhance" must still open the video editor with the speed enhance model.

Right now `initViews` provides `PlayerHolder(path=getPath())` under `PlayerProvider`, relying on a named `path` parameter with defaults for everything else. `onJumpToVeClick` calls `VideoEditActivity.LAUNCHER.start`. The sibling path launcher is moving from `LAUNCHER.start` to `LAUNCHER.launch`, so the `start` name probably no longer fits here either. `PlayerProvider` now resolves to `LocalPlayerHolder`, whose holder is named by the file path, and `filterEditScreen` renders `ShareView1` from it. So the path must land in the holder's name slot.

I'll build the holder with every argument written out positionally. I'm assuming its constructor offers no usable defaults, which still needs a check. That means `null` first, then `getPath()`, then `AiModel.Types.BW_VE`, then neutral values for the rest. I'll confirm the slot order against `PlayerHolder` before settling.

In `onJumpToVeClick` I switch to `LAUNCHER.launch` and keep `AiModel.Types.SPEED_VE`. When `path` is null, nothing launches but `finish()` still runs, as it does today.

A test should pin down two things. First, that the provided holder's name equals `getPath()`. Second, that jumping launches the editor with the path and `SPEED_VE`.